After a successful payment, rotating the device on the LCO payment status screen sends the confirmation SMS a second time, because the screen is rebuilt from scratch. The 7-second close timer also keeps running after the screen is gone. A successful payment should trigger exactly one SMS no matter how often the screen is recreated, and no timer should outlive the screen.

Right now `onCreate` reads the intent, and then `initUI` calls `SendSMS()` whenever `paymentResponse` is true. After that it creates a local `CountDownTimer` (7000 ms total, 5200 ms tick) and starts it. When the activity is recreated on a configuration change, all of this runs again. So the success path sends another SMS and starts another timer, and the old timer is never cancelled because nothing holds a reference to it. I can tell a recreated instance from a fresh one by whether `savedInstanceState` is non-null. I record that in a field before `initUI` runs and skip `SendSMS()` when it is set. That is simpler than persisting a "sent" flag in the bundle, and it fits because the first creation always sends on success.

For the timer, I promote it to a field and cancel it in `onDestroy`. Rotation then leaves only the new instance's timer alive. The timer restarts its full 7 seconds after a rotation, which I accept. The fail path is unchanged. A test should check three things. A fresh launch with a successful payment sends one SMS. A recreation sends none. Destroying the activity stops the old timer from finishing it.